When I change stream quality mid-playback, the restarted playback gets the title's runtime where its rating (vote average) belongs, so anything relying on the rating is wrong afterwards. Changing quality should carry over the correct rating, as well as the other carried-over settings.

When a quality option is picked, the code rebuilds the player's `playbackRequest` with `PlaybackRequest.create`. It passes the media id into both of the first two arguments. It then carries over `nextButtonIndex` and `skipIntroSeconds` from the `PlayerController`, along with `player.mediaGenre` and a null. The final argument is `plexMetadata.getRuntime()`, but that slot probably expects the vote average. I still need to confirm this against the parameter and against the other callers of `create`. Runtime and rating are probably both numeric, so passing the wrong one compiles without complaint. The fix is to pass `plexMetadata.getVoteAverage()` there. The comment above the call also says "subtitle language" is carried from the player, when the value actually passed is the genre, so I'll correct it.

I could copy the rating from the old request instead. However, the call already reads the media id from `plexMetadata`, so reading the rating from there too stays consistent. I still need to check that the return type of `getVoteAverage` matches the parameter type, and decide what happens when a title has no rating. A test should switch quality and then assert two things. First, the new request's last value equals the metadata's vote average and not its runtime. Second, the next-button index, skip-intro seconds and genre still carry over.